The instrument command class and several message, event and scripting classes carry public members that nothing in the project calls anymore: old getters, setters, constructors and an unused status id. They make the API look larger than it is and suggest behaviour that nobody relies on. Please drop the dead members, keeping every current behaviour and test meaning intact.

In ICCommands, the constant EID_CAMERA_POSITION sits unused beside the other scanner status ids. The methods getHostName, isConnected, getTimeSecs and getCurrentLens are also unused, while setCurrentLens is still needed. The same pattern runs through the robotics messages, DownloadUrl, ImgAcquisitionEvent and the Jython objective interface. Before deleting anything I will search the whole project, including scripts, because IJyObjective and IJyHeatMapScale are exposed to scripting and a script could call getName or addLabel by name. That still needs a look. Once getTimeSecs is gone, GET_TIME_SECS may have no users either, so it is worth checking.

The one real consumer is ICCommandsTest, which asserts isConnected() is false after a SocketConnectionLostException. I would rather not keep isConnected alive only for a test, so I will make the test check what callers actually depend on. After the connection is lost, a further sendCommand, for example STAGE_Z, must fail with SocketConnectionLostException rather than succeed. That captures the closed-session contract without the accessor.